The barcode detector's component factories still depend on opaque single-letter types: a container class, a factory interface with a method `a`, and a context type. This makes the scanner wiring hard to read and maintain. They should use the readable platform component and context types already used elsewhere, with the same behaviour.

ScannerFactory implements the opaque interface `h`. Its method `a` takes an `e` container, casts it to `e0`, and fetches an `n.g.f.a.d.h` context through `a(Class)`. It then wraps that context in a new ScannerProvider. The other side is already moving: ScannerProvider now takes an `MlKitContext` and extends `Cache`. So the factory must pass an MlKitContext, or it won't compile against the new constructor. ScannerHolderFactory is being moved to the same ComponentFactory/ScopedContainer names, and ScannerFactory should match it so both factories read the same way.

I'll switch to ComponentFactory, override `create(ComponentContainer)`, cast to ScopedContainer and resolve MlKitContext via `get`. The cast and the lookup-then-construct flow stay the same, so behaviour should not change. Registrations that reference INSTANCE probably keep working, but the component registration elsewhere still needs a look to confirm it supplies MlKitContext under that class key. A test should check that create resolves MlKitContext from the container and returns a ScannerProvider holding it.